The generated view-binding classes, such as the one for pop_select_upload_dir, depend on an interface, a lookup helper and two nullness annotations whose names (L9_2, u67e5LL_2.lLll, LLl_2, lu67e56LLLL9u67e5_2) are unreadable. Nobody can tell from the source what contract these bindings meet or what the annotations promise. Tooling and other developers also can't treat the classes as ordinary view bindings. Each binding should instead rest on the standard AndroidX view-binding contract and the standard non-null and nullable annotations. Behaviour must stay exactly as it is.

Today each binding class, including the one for pop_select_upload_dir, implements an interface called L9_2. It overrides getRoot() from that interface and returns the root RelativeLayout. Every field, constructor parameter and factory return value is marked LLl_2, and the optional parent in the three-argument inflate is marked lu67e56LLLL9u67e5_2. In bind, each child is found by calling u67e5LL_2.lLll(rootView, id). A null result breaks out of the missingId block. rootLayout is not looked up at all; it is a cast of rootView.

From how they are used, these names plainly play the familiar view-binding roles. L9_2 is the contract with getRoot. LLl_2 marks never-null values and sits on every field and on every return value. lu67e56LLLL9u67e5_2 appears only on the parent that may be passed as null. The lookup helper returns a child or null. Their names say none of this, and that is the whole problem: the roles can only be guessed from context. What I want is for the source to say what it means through the standard types: androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and androidx.annotation's NonNull and Nullable.

I'll swap the types and leave the structure alone. The class implements ViewBinding. Every LLl_2 becomes NonNull and the parent's annotation becomes Nullable. Each lookup calls ViewBindings.findChildViewById with the same rootView and id arguments. The imports are replaced in place. I considered a broader tidy-up, for example rewriting bind without the labelled block. The labelled block is the standard generated shape, though, and the comments describe exactly that flow. Only the lookup call is unclear, so the order of lookups, the id-tracking variable, the early break and the rootView cast all stay as they are.

The edge cases are the ones the code already has, and they must not drift. Lookups still run in the same order, so only the first missing id is reported. rootLayout must remain the same object as root, which the field's comment promises, and the cast from rootView keeps that true. The single-argument inflate still forwards a null parent and false. The three-argument form still inflates without attaching, then adds the view itself when attachToParent is true. I also need findChildViewById to be a drop-in for the old helper: it must return null for a missing id and not throw. That is its documented behaviour, but it's worth confirming against the old helper's results.

This binding is not alone. FragmentAudioBinding, ActivityAddCloudDownloadBinding, PopMenuActionTipsBinding and other binding classes use the same four names, and they all need the same change, or the project ends up with two parallel contracts. I still need to check that the build declares the AndroidX viewbinding and annotation artifacts. I also need to look for any code outside the bindings that refers to L9_2 or the lookup helper as a type, such as base activities or fragments that take a generic binding. Those should move to ViewBinding too, after which the old types may have no users left.

A test should inflate pop_select_upload_dir and call bind. It should check that getRoot() returns root, that rootLayout is the identical object, and that each looked-up field is non-null and of the declared class. A second case should bind a view tree missing one of the ids and assert that the failure names that id, and the first missing one when several are absent. A third should call inflate with a real parent and attachToParent true, then check that the parent now holds the root.